In the custom mix editor, a sound that finishes downloading is sometimes left out of the mix. If the sound's tile has not been laid out yet, for example because it sits further down the grid or the screen has not drawn for the first time, the download completes but the sound never reaches the selected list and never starts playing. The user has to find it and tap it again. A finished download should always mark the sound as downloaded, add it to the mix and start it in the player, whether or not its tile is on screen.

The editor learns that a download has finished through a `SoundSelectedEvent` on the EventBus. My guess is that the handler finds the sound's grid cell first and does the rest of its work through that cell's view holder. If so, a sound whose cell does not exist yet is dropped quietly. I still need to read the handler to confirm this. The fix belongs in the activity: it should update the `Sound`, `selectedAdapter` and `SoundService.playerManager` from the model and sound id, and treat the cell as an optional thing to refresh if it happens to be there. Forcing a layout or scrolling to the item would only hide the dependency on views, and it would still fail before the first layout.

To reproduce the case in a test, I need the editor bound to the service before the grid has laid out. `openEditor` creates the activity, makes it visible, idles the main looper and then binds, and by that point every visible cell exists. I'll split it. A new `startEditor` does what `CustomMixActivity.start` and the post-check part of initData do, then returns the controller after start and resume. `openEditor` keeps its current behaviour by calling `startEditor`, then visible, idling, and binding. Existing tests keep using `openEditor` unchanged.

The new test starts the editor with a null mix, binds it without making it visible, and picks the last sound in `editor.sounds`. It asserts that `cell(last)` is null, so the test really covers the missing-cell case and not a case where the cell happens to exist. It then posts `SoundSelectedEvent(false, last.id)`. Afterwards it checks three things: `last.isDownloaded()` is true, `selectedAdapter` holds exactly one item, and the service's `playerManager` has exactly one item. Those three together cover the download state, the mix contents and the playback.